The search homework result adapter starts the student homework detail screen with a bare literal request code, 115. The activity that handles the result tells student returns from teacher returns only by that number. A hard-coded value like this can drift out of sync with the result handling. The student request code should be a named, shared value, so that the launch site and the result handling cannot disagree.

Right now `onHomeWorkContentHolderClick` in `SearchHomeworkResultAdapter` puts "id" and the row's read flag ("data") into the intent on the student branch. It then calls `mActivity.startActivityForResult(intent, 115)`. The teacher branch opens `YTeacherJobDetailsActivity`, and the doc comment says it uses request code 1. The hosting activity tells the two kinds of return apart by these numbers, so a typo or later change to 115 in either place would quietly break the student result path.

I'll use a shared constant in `JConstants`, `REQUEST_STUDENT_HOMEWORK`. A private field in the adapter would not work, because the receiving activity needs to reference the same value. I'll import `JConstants` and update the doc comment to name the constant. The constant's value has to stay 115 so existing behaviour doesn't change. Since no other code file changes here, I still need to confirm that `JConstants` already defines it with that value. It would also be worth checking the activity's `onActivityResult` and switching it to the constant. I'm leaving the teacher code 1 alone for now. A test should pin down that clicking a student row starts the activity with the request code equal to `JConstants.REQUEST_STUDENT_HOMEWORK`, and that the extras are unchanged.